The BBS screens and views cast the result of every findViewById call, for example (GridView) findViewById(...). Since the generic findViewById was introduced, these casts are redundant and the IDE and lint flag them as noise. Remove them throughout the BBS code so it reads cleanly and triggers no such warnings. Behaviour must not change.

In BBSChooseBoardActivity.onCreate, defaultBoardGrid, followBoardGrid, dataStatusView and followBoardLayout are each assigned through an explicit cast on findViewById. That cast no longer does anything. findViewById is generic, so the return type is inferred from the field the result is assigned to. Dropping the cast compiles to the same checked cast at runtime. A wrong layout type would still fail with a ClassCastException, just as it does now. I'm keeping the existing fields and ids. Switching to view binding or to a lookup helper would be a bigger change than this cleanup needs.

The one case to watch is a call whose result is not assigned to a typed field. The chained findViewById(R.id.bbs_choice_back).setOnClickListener only needs a View, so it stays as it is. The same cleanup applies elsewhere: BbsListFragment, BBSAskQuestionActivity and its holders, BBSListAdapter's view holders, and CollapsibleTextView. The project's compileSdk probably needs a look to confirm it is new enough for the generic signature. No new test is needed. A successful build, plus each screen still inflating correctly, shows nothing changed.